Several files import generated binding classes under the shared alias ThemeBinding, even though that alias points at unrelated types: a thumbnail row, a dropbox list item, an exit dialog. The same name meaning different things from file to file makes the code misleading to read and easy to mistake. Each file should refer to its binding class by its real name, and behaviour should stay exactly the same.

In the theme adapter, ThemeBinding is just an import alias for ThumbnailItemBinding. It is used in onBindViewHolder, where the EqualizerHolder's binding is typed, and in onCreateViewHolder, where view type 0 inflates the row. EqualizerHolder's constructor declares the binding with the same alias. So both files have to change together, or the types would still line up but the naming would disagree. I'm dropping the alias and using ThumbnailItemBinding directly, not picking a clearer alias. A real class name can be found by search and means one thing everywhere. A new alias would only bring the confusion back. The same cleanup fits ItemViewHolder and SourceAdapter, which alias ItemDropBoxBinding, and ExitDialogFragment, which aliases DialogExitBinding. SourceAdapter also imports ContextCompat twice, as ColorCompat and DrawableCompat, and those can collapse into the plain name.

This is a rename at the type level only. Inflate arguments, view-type checks and the getOrNull guard all stay as they are. I should search the project for any ThemeBinding alias still left. A compile plus a smoke run of the theme list and the exit dialog should be enough to confirm nothing broke.